Several Question fields are misnamed for what they hold. "score" holds the correct/wrong result, "video" holds whether the question is a favorite, "subIndex" holds the note count, and "sortOrder" holds the parent question id. This makes the parsing code misleading and easy to misuse. The fields should be renamed after their real meaning, with no change in behaviour.

In this request's item parsing, the "istrue" value is folded to 1 or 2 and passed to setScore. The "favorite == 2" check goes to setVideo, and "notenum" goes to setSubIndex. Later, errorItems collects the questions whose getScore() is 2. The comments already speak of a result state and a collected flag, so the accessor names contradict the data. Elsewhere, "pid" is stored through setSortOrder and then compared with a parent's id to attach sub-questions. I am renaming the fields on Question to result, favorite, noteCount and parentId, and I am not adding new fields next to the old ones. Keeping the old names would let the confusion go on, and duplicates could drift apart.

Every caller has to move together: this request, BasePaperTask, OneByOneItemsRequest, ItemDetailRequest, LikeItemTask, SubmitGridItemView and SubmitPaperTask. Stale comments in those classes should be updated too. Question is Serializable, so renamed fields may not read back from any stored instances, and that needs a look. A test should check that an "istrue" other than 1 still lands in errorItems, and that "favorite == 2" sets isFavorite.